The library's subject-count value type is named Subject2, and the document entity is Document2. Neither name says what the type is. Subject2 sits next to Subject, which is the plain id-and-title value passed to the series screen, so readers of the subjects tab and the library data code can't tell the two apart without opening both. The types should be renamed so each name says what it is: a subject together with its series count, and a document stored in the library. Behaviour must stay exactly as it is.

The subjects tab is typed on Subject2 throughout. The fragment's generic parameters, the PagedLoader's loadPage, and the Row's bind and onClick all use it. bind puts the title and the localized count into the views. onClick converts the item into a Subject(id, title) for LibrarySeriesActivity, or passes an Owner through. The class itself holds id, title and a count that defaults to 0 when null. Its javadoc already calls it "a subject with the number of library series filed under it", so SubjectCount fits. It also matches the existing SubjectCountRowMapper and getSubjectCounts. Document2 gets the same treatment and becomes LibraryDocument.

This is a pure rename. I keep the Subject conversion in onClick rather than merging the two types. Subject is the Parcelable-ish extra the series activity reads, and SubjectCount is a read-only query row. Merging them would change the intent contract. The instanceof checks and the Owner casts stay as they are, because the Row still serves both kinds of item.

The rename reaches every user of these types. In this file that means the generic arguments, the anonymous loader, and the casts in bind and onClick. Elsewhere it means the class file itself, SubjectCountRowMapper's return type and constructor call, and the imports and DAO generics in LibraryDataProvider and LibraryService. Other references probably exist beyond these and still need a search. The ORMLite table mapping for the document entity needs a look too: if its table name comes from the class name rather than an explicit annotation, renaming it could point at a different table. No new test logic is needed. Existing tests should still compile and pass, and a check that the subjects list shows titles and counts and opens the right series would confirm nothing shifted.